The Robolectric tests for MyAccount, sign-out and login each spell out the same navigation to reach the logged-in main screen: the hotel list, then the login form, then the welcome screen. One shared, reliable way to reach that state is wanted, so a change to those screens is fixed in one place.

MyAccountTest.aDemoGuestLogsInWithTheReservation starts the app with AppRun.launch(). It taps the first row of the hotel ListView, then "skip" on the login form, then welcome_start, and waits 20000 ms for each activity with AppRun.next. The same steps appear in Ui.demoLogin, and SignOutTest and LoginTest carry their own versions of the reservation path. The walkthrough is the same each time. The hotel row and the login form step differ: skip versus tapping reservation and filling in the email and confirmation code.

I will move the demo walkthrough into a demoLogin helper on AppRun, next to reservationForm, login, restart and fragment, and delete the Ui copy. Keeping it in Ui would leave it out of reach of tests outside that package. The test becomes a single call, and the now-unused ListView import goes. The test should still show that the resulting activity is reached with LoginType equal to DEMO_LOGIN before it opens menu_user. The helper should return the main activity, because methods such as tapTile need a MainActivity.